The stop results list shows stale or wrong state when rows are recycled while scrolling. For stops with several info entries, both the collapsed and expanded info lists appear at once. An expand button can keep a rotation left over from another row. A line badge can keep a previous row's colour or transport icon when the new row has no colour or no usable icon. The wave indicator can linger. Every row should reflect only its own data and expanded state, so the list stays trustworthy no matter how far the user scrolls.

The adapter binds two kinds of holders. The stop info holder calls showAndHideRecyclerViewsBasedOnInfoSize, and when there are several info entries it makes the button, singleInfoRv and allInfoRv all VISIBLE at once. That matches the comment, but it is wrong: the collapsed and expanded lists both show. The line holder sets the badge tint only when a colour is present, sets the transport icon only when getDrawableId returns a non-zero id, and in checkIfViewIsExpanded it toggles list visibility but never touches the button's rotation. Any property that is set only on some branches carries over from whatever row the view showed before recycling.

The root cause is that the bind code has no reset path. The fix I want is for every bind to write each recycled-sensitive property explicitly. For the multi-entry info case, the default becomes the collapsed list visible and allInfoRv GONE. Then in bind, after that call, I apply model.isExpanded to both lists and to rvExpansionBt's rotation, -180f when expanded and 0f otherwise, so the state comes from the model and not from the view. I update the comment to say the collapsed list and the button are shown. For the badge, I capture the layout's own backgroundTintList and the image view's initial drawable when the holder is created. Those are the layout defaults because nothing has bound yet. I restore them whenever there is no colour or the icon lookup fails. The icon method resets to the default first and then overrides it if the id is non-zero, and its comment changes to match. setTimeLeft starts by setting waveImageView to INVISIBLE, so only the branches that want the wave need to show it. I should check that those branches still set it visible.

I could instead override onViewRecycled and reset things there, but that splits the state logic into two places and still relies on bind setting everything. Setting values directly in bind keeps one source of truth. The expand button animates its rotation, so I cancel any running animation in checkIfViewIsExpanded before I set the rotation. Otherwise an animation still in flight from the old row would overwrite the value I just set. The info holder's bind doesn't cancel one, and I probably should check whether its click listener animates too.

There are edge cases to watch. With zero or one info entry the new block is skipped, and the existing branches handle visibility. The default tint may be null, and that is a valid value to restore. The cancelled-departure path also goes through setTimeLeft, so the wave stays hidden there unless that branch shows it.

Tests should bind a holder with an expanded multi-info model and then rebind it with a collapsed one. They should check that only singleInfoRv is visible and the rotation is 0. They should also bind a coloured line with a known icon, rebind with a null colour and an unknown transport type, and check that the tint and drawable match the layout defaults and that the wave is invisible.